TaskRunnable is hard to read and carries dead weight. Several branches read values they never use, such as a trace level and a device-info string, and that string's definitions in MediaUtil and Util are otherwise unused. Some branches compare against bare literals like "phone" and -1 where platform constants exist. Others cast values that are probably already typed, and use throwaway local names like arrayList, atomicBoolean and analytics2. I want this tidied so each branch says what it means and unused code and imports go away. Runtime behaviour must stay exactly the same.

TaskRunnable's run() is one large switch on kind, and most branches unpack this.target and act on it. Several branches do work that goes nowhere. The typeface-loading path reads TraceSupport.level into a local that is never used. Case 10 reads MediaUtil.DEVICE_INFO into a local that is never used, and so does case 11. Those reads are the only reason the file imports TraceSupport and MediaUtil. The DEVICE_INFO constants in MediaUtil and Util build a log string from Build fields, and nothing here reads them except those dead locals.

The literals hide intent. Case 10 asks the context for the "phone" service, which is what Context.TELEPHONY_SERVICE names. Case 11 maps a -1 result from generateAudioSessionId to 0, and -1 there is AudioManager.ERROR. Using the named constants keeps the values identical and makes the reason obvious. The comment in case 11 should say a failure is stored as 0 rather than restating the number. That branch also has a context2 local that only makes sense if another context is in scope. In case 11 no other context is in scope, so it can become context.

Two casts look redundant. The cast of notifier.listenerRef.get() to BandwidthListener and the cast of loader.flutterJNI to FlutterJNI only compile away cleanly if those fields are already typed, probably as a generic reference and as FlutterJNI. I need to check both declarations before dropping the casts and the FlutterJNI import. If either field is raw or typed as Object, the cast has to stay.

The rest is renaming. In case 14 arrayList becomes pendingTasks, and in case 15 analytics2 becomes analytics. In case 22 the locals become queue, running and task, which matches what the comments already describe. I am keeping the loops and the ordering as they are. Case 14 still removes the head only after it runs and stops once activeRequest is set. Case 22 still clears the flag in the finally block, checks the queue afterwards and reschedules with a new TaskRunnable(22, serialExecutor). The @Override comment naming java.lang.Runnable adds nothing and can go.

There is one subtle edge. Reading a static field that is not a compile-time constant triggers class initialization. DEVICE_INFO is built from Build fields, so it is not a compile-time constant, and removing the reads means MediaUtil may no longer be initialized from these branches. Its initializer probably only builds that string, so nothing changes. TraceSupport.level is less certain. I need to look at whether TraceSupport has a static initializer with side effects before dropping that read. Removing DEVICE_INFO from MediaUtil and Util also means searching the whole project for other references, since any leftover would break the build.

A test should pin down that behaviour is unchanged. Case 11 should store 0 in the state holder when the audio manager returns AudioManager.ERROR, and store any other id as is. Case 10 should take the upper-cased network country ISO from the telephony manager when it is present. Case 14 should stop draining once activeRequest becomes non-null, and a task that throws should stay at the head of the list. Case 22 should run exactly one task per invocation and reschedule while the queue is non-empty, and a second concurrent drain should return without running anything. Beyond that, a clean compile with no unused-import warnings is the main check.